On the product details screen, tapping "Add to cart" while the device is offline correctly shows the "no internet connection" toast, but afterwards the screen probably stays stuck in its "request in progress" state. Once the connection is back, "Buy now" should still open the shopping cart. A failed or refused add-to-cart, or a failed lead request, must never leave the app unable to act until it is restarted.

In `BaseActivity`, the offline branch of the add-to-cart path shows the toast and reports failure through `onItemClick.onItemClick(0, false)`, but it leaves `apiRunning` as it was. The catch blocks only print the stack trace, so the flag and any open dialog stay as they are there too. My guess is that `apiRunning` is set earlier in this flow and checked before later actions such as "Buy now", which would explain why that button stops working. That still needs confirming. I want the flag cleared at the point where each failure happens, so that the offline branch and both catch blocks clear it, the add-to-cart catch also reports failure, and the other catch cancels its dialog. Resetting it inside the "Buy now" handler would only hide the problem for one button. While I'm in this code, two related issues need fixing. Switching to a different item calls `sendEmptyMessage(lastItemId)` even when nothing is pending for that item, which sends a spurious update. I'll fire it only when `hasMessages(lastItemId)` is true, and remove the delayed copy first. Separately, `callLeadApi` reuses the single `leadObserver`, and a `DisposableObserver` can't be subscribed again. Each request gets a fresh one, and `leadObserver` stays in place for any other callers.

The test opens "Tea & Coffee", taps the tea's details, and takes the network away through the shadow `ConnectivityManager`. It taps "Add to cart" and asserts that the latest toast is `R.string.internet_connection`. Then it restores the original network info, taps "Buy now", and expects `ShoppingCartActivity`.